When an edge label uses the free label model, the position given through its model parameter is lost after the graph is written and read back. This happens both when saving to GML and when saving to GraphML. Reloading a saved graph should keep free-positioned edge labels where the user placed them, as already happens with node labels.

The label serialization in GraphicsSerializationToolkit only handles NodeLabel. It writes the distance, and for the free case it writes offsetX and offsetY. An EdgeLabel falls through, so its distance and free offset are never stored. On the GML side, NodeObjectEncoder writes "position" whenever it is non-null and never writes coordinates for a free edge label. I'll add an EdgeLabel branch that mirrors the node one. It writes the distance, plus offsetX and offsetY taken from the YPoint model parameter when the model is EdgeLabel.FREE. On read, offsetX being present rebuilds the parameter. In the GML encoder I'll skip "position" for free labels and write the label box x and y instead. That is guarded on the label having a realizer, because getBox probably needs one. Whether the GML parser turns those x and y values back into the expected parameter still needs a look.

The tests should set an edge label to FREE with an asymmetric parameter, (6, -7), so swapped or sign-flipped axes would show up. They should then assert the same parameter after a round trip in both GMLIOHandlerTest and Graph2DGraphMLHandlerTest.